The chat page's web bridge can ask the app for a phone contact, for a photo from the album, and to wait for the phone to be shaken. None of these paths is covered by a test today, so a regression in any of them would only show up on a device. I want one end-to-end test for all three. It should check that picking a contact returns that contact's number, and that a chosen picture is cropped square and uploaded, with the upload keys returned to the page. It should also check that a real jolt is reported as a shake while a phone lying still is not.

The test class already drives the page through helpers such as `openPage`, `post` and `answer`. `post` sends a bridge call and gives back a key, and `answer` waits for the reply the page's WebView receives for that key. The earlier tests use these for message and call flows. Nothing exercises the bridge calls that leave the app: `getContacts`, `chooseImage` and `onSearchBeacons`. Each of these depends on something outside the page: the contacts provider, another activity started for a result, or the sensor service. So the test has to stand in for each of those in Robolectric rather than mock the bridge itself. Otherwise the test would only prove the stubs work.

For contacts I plan a small `ContentProvider` backed by an in-memory SQLite database with a contacts table and a phones table. I register it under the real contacts authority so the app's own queries run unchanged. Its `query` answers a contact lookup by the last path segment and passes any other lookup to the phones table with the caller's selection. That should be enough for the app to go from the picked contact URI to a number, though I still need to check which columns the app asks for. The test also has to grant READ_CONTACTS. It registers a resolve entry for ACTION_PICK on the contacts URI, so the picker intent finds a target. Then it waits until the page has started that pick for a result and feeds back a URI for contact 5. The reply must have code "0" and the stored number.

Waiting on started activities happens more than once, so I add a `startedFor` helper. It idles until the next activity started for a result carries the expected action, then takes it. Peeking first and consuming afterwards keeps the helper from swallowing an intent it has not yet matched.

The photo path is the longest. I write a 300 by 200 PNG to the cache directory, so the picture is not already square. I post `chooseImage` with the album source and assert that the pick intent targets the external images URI. Then I return the file's URI. The app should next start uCrop. I build that crop activity with the intent it was given, and I hand its own result code and result intent back to the page. That way the real crop output flows through the app, not a fabricated one. The upload probably goes through an endpoint registered by `DeliveryOrderEndpoints`, so the test registers those first. The checks are that exactly one entry lands in the fake API's uploads table, that the reply's `images` array equals those keys, and that the cropped file decodes to a bitmap with equal width and height.

For the shake I add an accelerometer to the shadow sensor manager, post `onSearchBeacons`, and idle until a listener is registered. The edge case worth pinning down is that gravity alone, about 9.8 on the z axis, must not count as a shake. So I send that event first and idle the main looper. Then I assert that the last URL loaded into the WebView does not mention the shake key. After that I send a reading with a large x component and expect the reply's `desc` to be "phone shaked".

Only this test file needs changes. The new import of `DeliveryOrderEndpoints` is the only edit outside the new test and its helpers. If the app's shake threshold or contact projection differs from what these inputs assume, the failure will point straight at it, and that is the point of the test.